The edit-request mock still passes constructor arguments under the old field names of the label response models, so it is out of step with those models and the fixtures using it probably no longer build. Examples are the `ic…` icon names, `Response`-suffixed section names, the undertaking `text` field and `undertakingsResponse2`. The mock should follow the current property names for the header, flight selection, comment, undertaking and dialog sections. It should keep every value it supplies today, so previews and tests built on it keep showing the same labels, icons and selection states.

This file builds a private `editRequest` of type `LabelsAcmEditRequest` entirely with named arguments. That means every parameter name it uses must match the response classes exactly. Today it still uses `icArrowLeft`/`icClose` on `LabelsHeader`, `icScheduledBack` on the select-flights labels, `labelsCommentResponse`, `labelsUndertakingResponse` with `icCheckSquareFill`, `icSquare`, `undertakingsResponse` and `undertakingsResponse2`, `UndertakingResponse(text = …)`, and the two `…DialogResponse` dialog parameters. The models have moved to `icon…`-prefixed names and shorter section names. The sibling fixture file that defines `uploadDocumentsLabels`, `cancelRequestDialogLabels` and `submittedRequestDialogLabels` is already being moved to that convention. So this mock has to be renamed in step, or it stops compiling.

I only rename arguments and keep every value. The URLs stay, the two undertakings stay with their `true`/`false` flags, the empty international list stays, and the shared label objects stay. One mapping is not a plain rename: the header's second icon is now `iconArrowDown` rather than a close icon. I keep the default `Icon()` there, and I probably need to check that the header model really exposes that field. The comment labels are read from `reviewRequestAemResponse.labelsAcmReviewRequest`, so that property becomes `labelsComment` there too. I still need to confirm that the review response model carries that name. `labelsWithdrawRequestConfirmationDialog` already matches and needs no change.

Because the arguments here are named, the order of parameters does not matter in this file. The other setup calls `LabelsAcmEditRequest` positionally, and inserting a parameter there would shift every later label. That is why its `LabelsUndertaking` call is being switched to named arguments. A test should pin down that the edit mock still gives two undertakings with the expected labels and selection flags. It should also check that the edit mock reuses the same shared upload, submitted and cancel dialog label instances as the review mock.